When the home service page scrolls back to the top with the collapsible toolbar header enabled, zoom mode scrolls the content down by 46dp even when no earlier automatic adjustment was made. The content ends up offset and misaligned. In zoom mode, that correction should only apply to undo an earlier auto-scroll.

Right now, when scrolling is enabled in the config, the toolbar is in mode 0, the header flag is "1" and the list reaches the top, the code always nudges wwHomeService by 46dp. With isZoom set it scrolls by +46dp, and otherwise by -46dp. The positive nudge in zoom mode is a compensating move: it only makes sense if the view was shifted by an automatic scroll earlier. Without that earlier shift, reaching the top still pushes the content by 46dp, which misplaces it.

So I gate the zoom branch on hasAutoScrolled. I also change the bare else to an explicit check for not-zoom. Otherwise zoom mode without an auto-scroll would fall into the -46dp branch, which would be just as wrong. The non-zoom behaviour stays as it is. I still need to check where hasAutoScrolled is set and reset. If it stays true after the compensation, a later return to the top would apply +46dp again, so it probably needs clearing at that point. A test should cover zoom at the top both with and without a prior auto-scroll, and confirm non-zoom still gets the -46dp adjustment.